MapsActivity casts the result of `menu.findItem(...)` to MenuItem when it looks up the navigation entries, even though the method already returns that type. The extra cast is noise the tooling flags. It should go so the code reads cleanly, with the menu's behaviour left unchanged.

In MapsActivity, `nav_clientes` and `nav_veiculos` are fetched with `(MenuItem)menu.findItem(...)`. `Menu.findItem` already returns MenuItem, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. Dropping it leaves the bytecode meaning the same. The visibility logic after it, showing clients only when the profile description contains "ADMINISTRADOR DE EMPRESA" and vehicles only when there is more than one to choose, stays as it is. A null result from `findItem` would fail the same way with or without the cast, so nothing changes there.

VeiculosActivity has the same kind of cast. There `(Veiculo)` is applied to `MyApplication.getVeiculos().get(position)`, which probably means that list is already typed with Veiculo, and `(View)` is applied to `findViewById` results assigned to View. I'll remove those alongside. There is no behaviour to test. A compile, plus a quick check that the drawer items still show and hide as before, is enough.